The model for top-collector rows in the video detail screen cannot be used like the other list models. Its override methods have unclear names and signatures that do not line up with what the Epoxy controller calls for creating holders and for the pre-bind and post-bind checks. Unbinding skips the normal path. The id setter returns nothing, so it breaks a builder chain. There is also no way to hand the row its collector result. The rows should build, bind, validate and unbind like any other generated model.

Right now `addTo` calls `super.addTo` and then an unclearly named `c(controller)`. The holder factory is `k(parent)`. The bind hooks are `a(Object, int)` and `b(int, Object)`, and both pass the position first to `g` along with a message. `unbind` routes to `super.releaseCollectorHolder` rather than `super.unbind`, and `setStringId` is void. None of these names match the hooks the Epoxy base model defines. Either the `@Override` annotations fail to compile, or the debug validation and holder creation never run the way the controller expects. I want the standard contract instead: `addWithDebugValidation`, `createNewHolder`, `handlePreBind` (which also takes the `EpoxyViewHolder`), `handlePostBind`, and `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The existing message texts stay as they are.

For the data, I am adding a chainable `result(...)` setter that calls `onMutation()` before it assigns `collectorResult`. That way a change made after the model has been added is caught by the same validation messages. I am also turning the id setter into `stringId(id)`, which returns `this` so it fits a builder chain. The holder parameters are now typed as `TopCollectorHolder`, so the remaining casts are redundant but harmless. Switching `unbind` to `super.unbind` means I still need to check that `TopCollectorModel.unbind` actually does the release work that `releaseCollectorHolder` did, so holders are not leaked or left half-bound. `collectorResult` is probably a field on `TopCollectorModel` that the bind logic reads, and that needs a look too. Call sites that used `setStringId` have to be updated.

Tests should pin down a few things. `stringId` and `result` return the same instance. Changing `result` after `addTo` triggers the "changed between being added to the controller and being bound" failure in debug validation. A normal build, bind and unbind cycle goes through `createNewHolder` and `unbind` without errors.